When a user is editing an existing project photo and adds a video from the camera by holding the capture button, the new video tile should show a real cover. That cover is the clip's first frame, shown as a picture. What goes to the server as the video's cover should be an image upload, not a second copy of the clip. Without this, the edit screen's strip has no recognisable thumbnail for the video, and the server's record of the cover is wrong. We want this flow covered so it cannot quietly break.

The site media tests already drive the camera through JCameraView.setCameraInput, which feeds a still and a clip in place of a real camera. No test yet covers adding media to a photo that is already being edited in ProjectImageEditDelegate. The path is: open the project, tap tv_image, tap edit on the first item, tap iv_add, and choose btn_measure_type_2. That reaches CaveMediaDelegate, where a long hold on capture records a video. I suspect this path hands over the clip itself wherever a cover image is expected, but I still need to look at the cover extraction and upload code to confirm that.

The test feeds site.png and clip.mp4 into the camera and holds capture for 2000 ms so it records rather than snapping a photo. It then waits and asserts that we are back on ProjectImageEditDelegate. The camera input has to go back to the host.camera.photo and host.camera.video system properties in a finally block. Otherwise a failure midway would leave later tests shooting this clip.

To check the tile, I read the RecyclerView recycleView on that screen. It should hold exactly two items: the original photo, then the video. The video tile sits after the photo and may not be bound yet. In that case findViewHolderForAdapterPosition(1) would return null, so I drag the strip from right to left first to bring the tile into view. On that tile, iv_show_video must hold a BitmapDrawable. That is the decoded first frame. A placeholder or an empty view would probably be some other drawable type, or none, so this check separates a real cover from a missing one. The assertion message prints the drawable to make a failure readable.

The second check is on the server side. I look up the upload that ApiServer recorded with is_video set to 0, which is the cover, and require its src to end in .jpg. A cover that is really the mp4 sent up again would fail this, even if the tile happened to render something. Together, the tile check and the upload check cover both what the user sees and what is stored.